In the overtime application bill list (`OtApplyBillList`), the private helper that checks loaded bills for a missing original id is called `checkTripBillUpgrade`. That name points to trip bills, which misleads anyone reading or maintaining this overtime list. The name should describe overtime bills instead.

After `getQueryValues()`, when the array is non-empty, the list calls `checkTripBillUpgrade(dataArr)`. That method keeps the records whose `originalid` is 0 and, going by its comment, updates that problem data. The logic is correct. Only the name is wrong: this class deals with overtime applications, so "Trip" is a misleading leftover. Someone searching for trip-bill upgrade logic could land here, or think this list touches trip data.

I only rename the method and its single call site in this class. Behaviour stays the same. The method is private, so nothing outside the class can refer to it. I still do a quick search for the old name in case a comment or log message mentions it. I am not reworking the filtering or the update logic. No new test is needed; compiling and a short look at the list load with bills whose `originalid` is 0 is enough.